The byte-to-hex helpers in ByteUtil have unclear, inconsistently capitalised names (BytestoHexString1, BytetoHexString1), and a two-byte helper is misspelled intToTowByteArray. These names make call sites hard to read and search. Give them clear, conventional names without changing what they return.

ByteUtil.BytestoHexString1 turns a byte array into lowercase hex, two characters per byte, by appending BytetoHexString1 for each byte. The names break Java method casing, and the trailing "1" says nothing about behaviour. intToTowByteArray has a typo. The call sites in TCPRequest's send and receive threads, and in UDPConnect, MemoryRead, GetOldData, PointHistoryActivity, SNFragment, SelectStandardActivity, UpdateFile and the unit test, all use the old hex name. I am renaming rather than adding aliases so only one name is left. The bodies stay as they are: the same masking, the same lowercase output, the same empty string for an empty array.

In this file only the two BytestoHexString1 calls change to bytesToHexString. The send thread still writes the hex text of the packet, not the raw bytes, so the wire format does not change. Other callers of intToTowByteArray probably need updating too, and I should search the project for them. The existing test, which expects "00ff0a" for {0, 0xff, 0x0a}, should now call bytesToHexString and still pass. That shows the output is the same.